Several generated Dagger factory classes, including the one that provides CheckoutSummaryNavigator from a CheckoutNavigator, import Factory, Provider and Preconditions from unclear packages rather than Dagger's runtime. This factory also implements Factory as a raw type. They should build against Dagger itself, with properly typed factories.

This factory imports Preconditions, Factory and Provider from the packages preconditions, factories and providers. It declares itself as implementing a raw Factory while holding a Provider<CheckoutNavigator>. Those packages are unclear and are not where Dagger keeps these types, so the class probably fails to compile or link against the Dagger runtime. The raw Factory also loses the type information that component code relies on. The same mismatch shows up across the wishlist, loyalty and onboarding di packages, each with its own odd package names.

I'm pointing all three imports at dagger.internal and declaring the class as Factory<CheckoutSummaryNavigator>. For Provider I'm using dagger.internal.Provider rather than javax.inject.Provider, to match how the sibling factories are being updated. The constructor and provide logic stay as they are. The remaining generated factories need the same import swap. A test should at least confirm that the module compiles and that get() returns the navigator built from the supplied CheckoutNavigator.